The booking services fragment no longer compiles against the reworked base fragment and menu controller. BaseFragment now expects every fragment to hand over its presenter. MenuController now exposes brand color and navigation controller as Kotlin properties instead of getter calls. Bring this fragment in line with the other base fragments (gallery, booking category, addon, chat history) so the module builds again, with behaviour unchanged.

The fragment keeps its presenter in a protected lateinit field typed as BookingServicesContract.Presenter. It calls menuController.getBrandColor() to tint the placeholder and the refresh spinner. It calls menuController.getNavigationController() to open the booking calendar when a service has no additional services. BaseFragment now seems to declare an abstract getPresenter() returning BasePresenter. The sibling fragments satisfy it with a one-line override that returns the lateinit field, so I do the same here and import BasePresenter. This only type-checks if BookingServicesContract.Presenter extends BasePresenter, and I still need to confirm that. I keep the existing field and add the override, rather than turning the field into an overriding property, because that matches the other fragments and leaves subclasses that assign presenter untouched. One edge case: if the base calls getPresenter() before onViewCreated assigns the field, lateinit throws. I need to check when the base invokes it.

For MenuController, brandColor and navigationController are now properties, so the calls become property reads. The values are the same, and the calendar navigation call keeps the same arguments. I should scan the rest of this file and its subclasses for any other getter-style MenuController calls, such as accountManager or menuConfigStorage. A successful build is the main check, along with a quick look that the placeholder tint, the spinner colors and the calendar navigation still work.